The student active-evaluation screen sends its request to a server address written directly into the fragment. Whenever the backend host or port changes, this screen has to be edited separately and can end up pointing at a stale server. The endpoint should come from the app's shared URL configuration, like other requests.

Right now FragmentStuEvaluateActive builds a POST with page and pageSize body parameters and hands httpUtils.send a literal full URL, host, port and /educmbs path included, for showStudentActiveRemark.htm. That string is the only place this screen knows where the server lives, so moving servers means finding and editing it by hand, and it's easy to miss. I'll reference a constant, Url.STUDENT_EVALUATE_ACTIVE, from com.altafen.project.constant.Url. I won't introduce a local static field in the fragment, because that only moves the duplication. The constant presumably builds on a shared base address there, and it needs to be added to that class if it isn't already.

The parameters, callback and paging stay as they are. The only thing that changes is where the URL string comes from. Other fragments probably hardcode addresses the same way and deserve a look. A test should pin down that the resolved constant still ends in /educmbs/evaluate/showStudentActiveRemark.htm, so the request hits the same endpoint as before.